Several image and signature flows on the home screen misbehave. After the user grants storage permission in the system prompt, the gallery pick or long-press save they started does not continue, so they have to tap again. When writing the signature file fails, the app still uploads it. Avatar upload callbacks show toasts and dialogs from a network thread, and the loading dialog sometimes never closes. Failed image processing gives no feedback at all. Wanted: each flow continues after a grant, skips the upload when the save fails, always closes the loading dialog, and reports failures visibly.

Both places that call HelpUtil.checkPermission with request code 1, the long-press on ivImage and the gallery option in the picker dialog, pass an anonymous PermissionListener. When the permission is already held, that listener runs. When the system prompt has to appear, the listener is never called again after the user grants. The permission-result handling near the end of the fragment only deals with the Android 11 case, where it opens the all-files-access settings screen with request code 1101, so the action the user started is lost. I plan to keep the most recent listener in a field, storageGrantListener, assigned inline at both call sites. After the existing settings branch, I call it when the SDK is below 30 or Environment.isExternalStorageManager() is true. On 30 and above without manager access, nothing is invoked here, and the settings round-trip stays as it is. Two things still need a look: whether the surrounding branch only runs for the storage request, and whether the result it checks really means the grant succeeded. If either is false, the listener could fire for an unrelated or denied request.

The avatar upload callbacks call Looper.prepare() and then Looper.loop() on the OkHttp worker thread. loop() does not return, so each upload leaves a worker thread stuck in its own message loop, and the toast, dialog and userInfo() run off the main thread. The onFailure in the second uploader calls HelpUtil.showTiShiDialog directly from the worker thread with no Looper at all, and it never dismisses the loading dialog. I am replacing this with a post to new Handler(Looper.getMainLooper()), which lets the callback return. The parsed UpPhotoBean becomes final so the Runnable can capture it. dismissLoadingDialog() now runs in every branch, including the second uploader's success path, which never called it before. In the first callback, photoUrl is still assigned before the posted work, just as it is today. I am not using runOnUiThread because getActivity() may be null by the time the response arrives. The Handler is not tied to the activity, although getContext() inside the Runnable can still be null if the fragment has detached, so that is worth checking.

In the signature save, an IOException from signatureview.save is printed and then upsignloadImg(file) still runs on a missing or partial file. Returning from the catch block stops that.

In the two onActivityResult image branches, the FileInputStream passed to BitmapFactory.decodeStream is never closed, and the output stream is closed only on the happy path. I will close both in finally blocks. If decoding fails, bm is probably null and ImageUtil.compressScale may throw. Today that exception is printed and swallowed, and the loading dialog stays up. The catch will now dismiss the loading dialog and show the toast "图片上传失败". The in-place overwrite in the first branch and the separate cache file in the second stay as they are.

Only this fragment changes. It needs imports for Handler and Environment if they are not already present, and Build is already used in the settings branch.

A test should check four things. First, a grant in the system prompt runs the pending gallery or save action on pre-30 devices, or when manager access is held. Second, upload success and failure both dismiss the loading dialog and show their message on the main thread, and the OkHttp callback returns. Third, a failed signature write triggers no upload. Fourth, an undecodable image produces the failure toast and leaves no open streams.